The comments in AllavelBadge restate what the code already says and may drift as it changes. The field note on box spells out its layout, and the javadoc on click narrates behaviour that the method's guard and return make plain. Trim them so the code alone tells the story without duplicated descriptions.

AllavelBadge keeps a static int array, box, holding the badge bounds as last drawn. The drawing code uses b[0] and b[1] for the label offset. click returns false unless the button is 0, box is set and the point lies inside it, and then it goes on to the platform to open the menu. Two comments duplicate this. The javadoc on box lists its element order, which inside and the draw code already fix. The javadoc on click describes the guard and the return value.

I am keeping the part of the box comment that is not obvious from the code, that clicks are tested against the last drawn bounds, because it explains why the field is static state and not recomputed. I am dropping the layout detail and the click javadoc. Behaviour does not change, so there is nothing new to test. No other files change alongside this one, though they probably need a check for any javadoc reference to this click description.